The shared callback type our data sources receive is getting a type parameter for the response it delivers. Every data-source interface and its remote implementation still names it bare, and Kotlin has no raw types, so the estate project, account, forget-password and tour data layers stop compiling. I want these signatures to accept the now-generic callback while behaving exactly as before: each method sends the same request to the same endpoint and reports back through the caller's callback. The typed callback matters elsewhere; this layer only needs to keep building and keep handing callbacks through.

Right now every method in EstateProjectRemoteDataSource takes a plain BaseCallback and does one thing with it. It calls an ApiServices endpoint, wraps the callback in ApiCallback, and enqueues the call. Some pairings look odd but are deliberate and must stay put: getEstateProjectById goes to getProjectClassifiedCount, getEstateProjectCategories to getEstateProjectCount, and getEstateProjectPhoneNumber to getPhoneCallSendCodeAgain. The class holds no state beyond restApi and never inspects what it passes along.

The breakage comes from BaseCallback probably becoming generic over its payload. Kotlin requires a type argument on every use of a generic type, so the bare name in these signatures no longer compiles. The interfaces are affected too: EstateProjectDataSource, AccountDataSource, ForgetPasswordDataSource and TourDataSource. So are their remote implementations. An override must match its interface's parameter types exactly, so each interface and its implementation have to change together.

The question is which type argument to write. One option is a concrete type per method, such as the response model each endpoint returns. That would tie each callback's payload to its endpoint. But this layer has no say in that. It never calls onSuccess or reads the payload, only hands the callback to ApiCallback. Choosing concrete types here would mean working out every endpoint's response model now. It would also force every caller in the repositories and view models to change in the same step. Making these methods generic in T only pushes the same decision onto callers. The star projection, BaseCallback<*>, states honestly that this layer accepts any callback and does not care about its payload. It is also the smallest change that compiles, and it leaves room to tighten types later.

There are edge cases to check. With a star projection I cannot call anything on the callback that takes T as input, because T is unknown. That is fine in these classes, since they only forward the callback. But ApiCallback's constructor has to accept a BaseCallback<*>, or a projection compatible with it. That still needs a look, and if ApiCallback is also becoming generic, it may need an unchecked cast internally. Nullable callbacks need the same treatment. TourRemoteDataSource.renameTour takes BaseCallback? and passes it straight into ApiCallback, so it becomes BaseCallback<*>? with no other change. Callers should be unaffected, because any BaseCallback<Foo> they pass is a subtype of BaseCallback<*>.

Beyond this file, every interface and implementation that mentions BaseCallback needs the same update. That covers the estate project, account, forget-password and tour sources, and probably others still to be found. I will search the whole project for bare uses, because any one left over is a compile error. Local or cached data sources that implement these same interfaces must follow as well. Any test doubles or fakes that override these methods need updating too.

A test should pin down that nothing changes at runtime. For a few representative methods, a test can mock ApiServices, call the data-source method with a typed callback, and verify two things. First, the expected endpoint gets the expected arguments. Second, a success or failure from the enqueued call reaches the same callback. Useful cases are a nullable callback that is null in renameTour, and one odd mapping such as getEstateProjectPhoneNumber calling getPhoneCallSendCodeAgain. Beyond that, the main check is that the project compiles.